The self-view drag handler keeps its touch offsets in kotlin.jvm.internal.Ref.FloatRef holders and reads and writes them through `.element`. That is an internal Kotlin runtime class that app code should not depend on, and it makes this small piece of gesture logic harder to read than it needs to be. Rewrite it in plain, idiomatic Kotlin without changing how dragging the self-view card behaves.

Right now the code creates origTouchX and origTouchY as Ref.FloatRef instances before it installs the OnTouchListener on touchView. On ACTION_DOWN it stores the gap between borderCardView's position and the finger's raw coordinates into `.element`. The move branch then adds that gap back to rawX and rawY to build the Coordinate it passes to moveViews. The box is only there so the lambda can change values that outlive a single event. Kotlin already handles this for a local `var` captured by a lambda, because the compiler wraps it the same way. So I can declare both as `var` starting at 0f, assign and read them directly, and drop the kotlin.jvm.internal.Ref import.

I considered moving the offsets into fields of the SelfViewOverlay object. That would widen their lifetime past a single call to this setup code and mix them with state that resetState clears, which I'd rather avoid. Local vars keep the same scope as the current refs. Each call still gets a fresh pair captured by the newly installed listener. The semantics of the initial 0f also stay the same: if a MOVE ever arrived before a DOWN, the offset would be zero, just as FloatRef's default gives now. Nothing else in the file should touch these names, but I'll check for other `.element` uses. A test or manual check should confirm that a card grabbed off-centre keeps its grab point while dragging.